Across the project, unhandled-state branches in Compose code throw a value from a helper reached as `a3_2.k` in `app.graphql.util`. That name says nothing about the helper, so it is hard to read and search for. Callers should reach it under a clear, descriptive name, and behaviour must not change.

In ListItemContent, when `state` is neither Coroutines, LoadingState nor ItemValue, the code throws whatever `a3_2.k(c, 482444284, false)` returns. The meaning of `a3_2` and `k` is unclear. The same call appears in CouponWalletComposables, ComposeLambda, ComposableUtils, ButtonStyleContent and ViewStateRenderer, each with its own group key. I want one readable entry point in `app.graphql.util`, and I will repoint every caller at it. Keeping a second, aliased path to the old name would only leave two names for one thing.

The arguments stay exactly as they are: the composer, the integer key and `false`. The throw should behave the same. I also drop the `a3_2` import and add the new one. Other callers beyond the ones I know about probably need the same switch, so I'll search for `a3_2` before finishing. A test should pin down that a state which is not an ItemValue still throws at this point, and that ItemValue states still render normally.